If the game is paused while the mission success or mission failed screen is showing, the pause menu is drawn underneath that screen. The menu is still active and takes taps, but the player cannot see it. The pause menu should appear on top whenever the game is paused.

In GameView's paint, the pause block comes before the `!boardActive` block. So when paused, the tiled backdrop and PauseMenu are drawn, and then the win screen or MissionFailedDialog is painted over them. The comment I am adding says the pause menu takes input before the end screens, so what the player sees does not match where their taps go. This can happen in practice: the pause button's callback arrives 333 ms late, so a pause can land after the win panel is already up.

The simplest fix is to move the pause block after the `!boardActive` block, keeping its full clip and tiled fill. That way the draw order matches the input order, and the input routing itself does not need to change. MissionEndTest should pause over the win panel, check that "Continue mission" is shown, tap it, wait until `paused` is false, and then check that the win screen's OK still works.